The planning and measurement popups are placed with a bare gravity value of 81 in their showAtLocation calls. Each call needs a comment to explain that value. Readers should be able to see from the call itself that each popup is anchored bottom-centre on its map container.

In AutomaticPlanningClickListener2, the popup is shown with showAtLocation on the view found by ViewIds.map_container, with gravity 81 and zero offsets. A two-line comment explains that 81 is BOTTOM | CENTER_HORIZONTAL (80 + 1). The same literal, sometimes with a similar comment, sits in the sibling listeners: ManualPlanningClickListener, PlanningSearchClickListener, AutomaticPlanningClickListener and AutomaticPlanningClickListener3, MeasurementClickListener, AutomaticPlanningSearchFirstClickListener and PlanningClickListener. The number is only readable through those comments, which can drift from the value.

I'll import android.view.Gravity and pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. This evaluates to the same 81, so placement, animation and the isShowing guard behave as before. A shared constant would still hide the meaning behind another name, so the framework flags read better. The comment shrinks to the intent: the popup is anchored to the bottom of the map container. Further call sites may use the literal and still need a look. No behavioural test is needed beyond the popup still appearing bottom-centre.